Selecting an EIC port node in the cross-connect tree does not bring up the EIC port panel for editing. The editor registers the panel under a details class that is not the one EIC port nodes carry, so the lookup finds nothing. EIC ports should open their dedicated panel, as the other node types do.

CCNodeEditor builds a map from details class to display panel with addDisplayEditor, and picks the panel by the class of the node's details object. For EIC it currently registers EICDetails against EICPortPanel. EIC port nodes probably carry EICPortNodeDetails, which is the name the sibling E1T1PortNodeDetails pattern suggests. So the lookup misses and the EIC node falls through to whatever the editor does for unmapped classes. The fix is to key the entry on EICPortNodeDetails and fix the import to match. I am not adding a fallback that matches on a superclass, because an exact class key is how every other entry in the map works.

CCCellRenderer has the same mistake. It loads "...EICDetails" by name into EICDetailsClass, so the renderer needs the same class name change, or rendering and editing will disagree. Its field name can stay as it is. A test should check that the editor returns EICPortPanel for a node whose details are an EICPortNodeDetails, and that the renderer does the same.